Profiles bound to a server are keyed by host name only, so separate servers on the same host but different ports probably share one profile. Joining should carry the port, so a profile can follow the exact server address and not just the host.

The test launcher's `server` method simulates joining a multiplayer server from a bare host string. `aServerBoundProfileIsSwappedInOnJoinAndOutOnLeave` shows that a profile bound while on "Play.Example.net" is swapped in again on "play.example.net", so host matching ignores case. Nothing in the join carries a port, so the binding logic cannot tell two servers on one host apart. The need is to pass the port through the join path into whatever records and compares bound servers; that code still needs a look to find where the address is built.

I plan to change the existing `server(String)` to take a port and not add an overload. That way every call site has to state a port, and no test quietly keeps the host-only behaviour. These tests pass 0, which probably means "no explicit port / default". Matching must stay case-insensitive on the host. A test should pin that 0 compares equal to 0, and later that the same host on a different port does not swap the profile in.